The media grid screen and its adapter have awkward local naming and needless temporaries. These include a throwaway `dp` variable, a `currentCallScreen` variable that actually holds an id, a `fragment` local that is created only to be returned, and an adapter item called `static`. They make the code harder to read. Tidy these names up with no change in behaviour.

In `CreateFragment`, the grid spacing goes through a `dp` local that is used only once. The refresh check compares `adapter.currentResourceId` against a value named `currentCallScreen`, which is really `viewModel.currentCallScreen?.id`. `newInstance` assigns to a local just to return it. In `CreateAdapter`, the bound item is called `static`, a name that says nothing about the call screen it holds. None of this is a bug, but the names mislead. I'm inlining the one-use temporaries and renaming the rest to `currentCallScreenId` and `callScreen`.

The behaviour must stay exactly the same. The spacing is still 10 dp and still uses span count 2, which has to match the `GridLayoutManager`. The id comparison and the `notifyDataSetChanged` call stay inside the existing try block. The applied-label rule is unchanged: a null id never matches. I'm not restructuring the position indexing the adapter comment describes. Existing UI tests should still pass without edits. Any test worth having would pin that the applied label tracks `currentResourceId`.